When the device has no local IP address, the payment module's client-IP request returns to the script side before the asynchronous lookup finishes. Callers get an empty value or a previous call's value. The script side should receive the address from the lookup, or its failure text, once that result is actually known.

Right now the method tries IPUtil.getIPAddress() synchronously. If that comes back empty, it starts the asynchronous lookup with a GetPhoneIPListener, then falls straight through and invokes jsCallback with the clientIp field. At that moment the field is usually still empty, or it holds whatever the last listener stored. The listener only updates the field, and that value reaches the script side on the next call, failure text included. The cause is a race between the callback and the lookup.

I'll move the callback invocation into a small helper that takes the IP explicitly. The listener's success and failed paths will call it with their own value, and the async branch will return early so nothing is sent twice. The synchronous path calls the same helper with the local address. I'm keeping the field assignments, since other code may read clientIp; that still needs a look. The null check on jsCallback and invokeAndKeepAlive stay as they are. A test should pin down three things: an empty local address yields exactly one callback carrying the listener's value; a failure delivers the failure text; and a non-empty local address is sent once, immediately.